The class that assembles our notifications configures the compat builder by writing to its internal fields directly and through helpers with unclear names, instead of calling the builder's public setters. It is hard to read and review, and it breaks whenever the support library's internals change. We want it to use the documented builder API throughout, and to keep what users see the same: sound, vibration, lights, auto-cancel, big text, title, ticker, actions, content and delete intents. The action data attached to each intent should also carry the current time.

Today this notification class configures a NotificationCompat.Builder mostly by touching its internals. The constructor writes the timestamp into builder.t.when and calls builder.c(16, true) for auto-cancel. Actions are appended straight to builder.b, and build2 finishes with a(). prepareBuilder sets sound, stream type and audio attributes on builder.t by hand, building the attributes through a chain of e0.m_2 calls with the values 4 and 5. It writes defaults = 6 and ORs flag 1 into the same Notification. The big-text style is set through style.c and builder.e(style). The content intent, delete intent, small icon, color, content text, title and ticker are all plain field writes. None of these names say what they mean, so every change means guessing.

The cause is simply that the code is tied to the builder's private layout instead of its public contract. My plan is to replace each field write with the matching public setter. Those are setWhen, setAutoCancel, addAction, build, setSound, setDefaults, bigText plus setStyle, setContentIntent, setDeleteIntent, setSmallIcon, setColor, setContentText, setContentTitle and setTicker. I prefer this to wrapping the raw writes in better-named helpers. The helpers would keep the dependency on internals, and the setters already do the wrapping of CharSequences that NotificationCompat.Builder.b was being called for. Once the hand-built attributes are gone, the e0.m_2 import has no users, so it goes.

Two replacements need care because one setter does more than one write. With a Uri only, setSound should set the default stream type and notification audio attributes, probably the same content type and usage the m_2 chain produced with 4 and 5. I'll check that against the library before trusting it. setDefaults(6) includes the lights bit, and the compat builder turns on the show-lights flag when that bit is set. That should replace the explicit flags |= 1, and I'll update the comment to say so. The soundSet, defaultsSet and titleSet guards stay as they are. The big-text style is still only applied when contentText is non-empty and titleSet is false.

The AlrevioNotificationActionData constructions in the custom action, content intent and delete intent currently end with 0, 32, null. The meaning of those trailing arguments is unclear. The wanted outcome is that each action payload records when it was created. I'll pass System.currentTimeMillis() as the last argument in all three places. That depends on the data class having a matching constructor, which still needs a look. The request codes built from Arrays.hashCode and the 1275068416 PendingIntent flags stay unchanged.

Other code reads the same builder's fields. The code in ContextHolder that copies a compat builder into a platform Notification.Builder reads things like compatBuilder.t, .e, .f and .g. Those reads have to move to public names or an accessor, or they will drift from what the setters now write. Any other place that touches these builder fields probably needs the same pass.

A test should build a notification through this class and check the result. When should match the time taken in the constructor, and FLAG_AUTO_CANCEL should be set. The default notification sound and the expected audio attributes should be present. Defaults should equal 6 with the show-lights flag on. The ticker and title should equal the given title, and the content text should be kept. The content and delete intents should be non-null, and each added action should show up in actions. A second case should leave the content text empty and confirm that no big-text style is applied. A third should call build2 twice and confirm that sound and defaults are not set again.